Several classes call null-check helpers through an unclear alias (`y0_2.s`, `y0_2.q` and similar) where the standard Kotlin runtime `Intrinsics` calls belong. The invoice mapping helper should call `Intrinsics.checkNotNullParameter` directly, so readers can see it is a plain parameter check and the code matches its sibling classes.

Right now `toDomainSet` imports `oa.y0_2` and calls `y0_2.s(list, "<this>")` before it builds its sequence pipeline over the list. Across the other classes changing alongside this one, `y0_2.s` maps to `Intrinsics.checkNotNullParameter`, `y0_2.q` to `checkNotNullExpressionValue`, `y0_2.o` to `checkNotNull` and `y0_2.i0` to `throwUninitializedPropertyAccessException`. The problem is readability, not behaviour. The alias hides that this is the standard receiver null check. I swap the import to `kotlin.jvm.internal.Intrinsics` and keep the argument and message string the same.

I leave the sequence calls (`kotlin.sequences.l_2`, `kotlin.collections.u_2`) alone here. Their meaning is less certain, so they need a separate look. A test should confirm that a null list still throws with the "<this>" parameter name. It should also confirm that first-seen ordering, duplicate collapsing and the EmptySet result for empty input still hold.